If a shopper applies a filter on the product listing, then clears all filters, the next page they scroll to still comes back filtered. The count and the page disagree. Clearing filters should make every later page unfiltered, so paging returns exactly the unfiltered total.

In ProductListingViewModel the clear-filters path resets the UI model and asks for page 1 using only defaultParams. It does not touch filterParams, though. The stale selected values stay there, so the next-page request probably rebuilds from them and comes back filtered. I'll reset filterParams on clear and reseed it with the defaults using ParamUtils.addParam, so it matches what page 1 was requested with.

While in there, the mergeDefaults branch uses putAll, and that overwrites a selected value with the default list whenever both use the same key. I'll add each default value alongside the selected ones instead of replacing them. The ListingJobsTest paging case should pin this down. It picks the first filter_size option, waits for totalCount to drop, sends ClearFilters, waits for the full totalCount and 20 products, then loads page 2 and expects all products.